The move-table accessor on GameCanvas is called getRosterSlot, which suggests it returns a roster position. It actually returns the Move data for a move id. Fighter and the battle controllers call it constantly, so they read as if they fetch roster entries. The accessor and the fields around it should be named for what they hold, with behaviour unchanged.

In Fighter, startMove and selectMove both take the id in moveIds[slot] and pass it to the static GameCanvas.getRosterSlot to fill currentMoveData. The result is a Move, and its fields, such as reach and hitEffect, are read in BattleController and BattleController2. The backing static array is called roster, although it holds Move objects. Several neighbouring fields are misnamed too. For example, energy is really a vertical camera offset, clamped to at most 45 and, unless the second fighter's position[1] is 92 or more, to at least -45, and altRect is the font used for centred text. I am renaming the accessor to getMove and the array to moveTable, and doing the same kind of cleanup across GameCanvas.

This is a rename only, so no logic changes. The constructor comment in Fighter that cites the old accessor name has to be updated too. Every caller needs to move to the new name. Those include Fighter, both battle controllers and probably others I still need to check. A stale call site would fail to compile, so a clean build is the main check. A quick match confirming moves start and resolve as before would cover behaviour.